The banner check only lives in StartTest. It covers the onboarding and home screens, but nothing confirms that the Media tab also shows exactly one ad banner. TabsTest needs to assert this too. To do that, the logic that finds AdView instances in the activity's view tree has to be usable from more than one test class. Today it is a private helper inside StartTest.

StartTest has a private adViews function. It defaults its argument to rule.activity.window.decorView and walks the view hierarchy recursively. An AdView yields itself, a ViewGroup flattens the results from its children, and any other view yields nothing. bannersLoadThroughTheAdsStandIn uses it to assert one banner during onboarding, and after toHome it asserts a single banner with AdSize.BANNER and a non-empty ad unit id. I want TabsTest's mediaButtonsSendTheirActions to assert one banner after opening Media and waiting for idle. Because the helper is private, I would otherwise have to copy it.

I'll move it to the shared test helpers file, which already holds extension functions on AppRule such as until. I'll make it a plain top-level function that takes a View, not an extension on the rule. That means dropping the default argument, because at top level there is no `rule` to default to. Callers pass rule.activity.window.decorView explicitly, so StartTest's two call sites need that argument, and its View, ViewGroup and AdView imports go with the helper. I'll add a short doc comment on the moved function. In TabsTest, calling waitForIdle before counting matters, because the banner is probably attached asynchronously. The new assertion should pin down exactly one AdView on the Media tab, so a duplicated or missing banner there fails the test.